Callers that open SingleDetailActivity pass the "singleActivityType" extra as bare integers: 0 for a person, 1 for a lecture hall and 2 for a lecture. Readers have to guess what each number means, and it is easy to pass the wrong one. The values should have readable, shared names.

In LectureHallMapsFragment, a tap on a marker's info window starts SingleDetailActivity. It passes the marker's Room under "room" and hard-codes 1 for "singleActivityType". The same literal appears in the lecture hall list fragment. The person list uses 0, and the schedule and courses lists use 2. Only comments explain what the numbers mean. I want named constants in one shared class, ExtraConstants in a constant package, holding TYPE_PERSON, TYPE_LECTURE_HALL and TYPE_LECTURE_DETAIL. Every call site then refers to the same definitions and cannot drift from them.

Each constant must keep its current value, since SingleDetailActivity probably still branches on the integer itself, and its side still needs a look. The key string "singleActivityType" stays a literal for now. An enum would be cleaner, but it would need changes to how the extra is put and read. A test should check that a marker tap still sends type 1 along with the room.